Card pages and their list adapters are queried under inconsistent names across the app. One screen asks an adapter whether its page changed and another asks whether its structure changed, though both mean "does the list need a fresh setAdapter". Page cards are read through one name on the base page and another on some page types. This makes callers harder to read and easy to get wrong. Every caller should use one agreed set of names, with scrolling, the sizer header and list refresh behaving exactly as before.

In this activity, the scroll listener finds the sizer card lazily. While it has no sizerCard yet and the page's card list is longer than sizerPosition, it takes the card at that index and keeps it only if it is a BookSizerCard. It does this in both branches: the one that shows the sticky header and the one that hides it once firstVisibleItem is above sizerPosition. After new data arrives, the activity calls setAdapter when mAdapter reports a changed page or the list has no adapter, and otherwise calls notifyDataSetChanged so the scroll position stays. It then reads the cards again to sync the sizer when mainPage is a BookListDetailPage.

The base page and the card adapter are moving to single names: getCards for the card list, and one adapter query for whether the cards need a new setAdapter. So every getCardList call here, and the isPageChanged check, must switch to the new names. The comparisons stay the same: size() > sizerPosition, sizerPosition >= 0, and the instanceof check. I am keeping the adapter query as the left operand of the ||. That way it still runs on every refresh even when the list already has an adapter, which matters if the new query probably also updates the adapter's own snapshot. The same rename touches CommentSquareFeedStreamFragment, which used isStructureChanged, and UsercenterPresenter. Some page types, such as NativeHostUserCenterPage, already expose a getCards of their own, and these need a look to confirm they override the base method rather than clash with it.

A test should check three things. setAdapter runs when the page's card structure changes or no adapter is set, and notifyDataSetChanged runs otherwise. The sizer card is picked up only when the card at getSizerIndex() is a BookSizerCard. A card list no longer than the sizer index leaves sizerCard null without throwing.